After each spoken answer, whether it is a dictated message or a next action, the app keeps the speech recognizer and tone generator it created, so every SMS read aloud leaves these audio and recognition resources behind. They should be freed once each answer has been handled, without cutting off the short acknowledgement or rejection beep. Separately, saying "confirmer" when no message was dictated currently sends an SMS anyway. It should instead be rejected with the NACK tone and send nothing. The tests should cover both behaviours.

Both broadcast receivers, the one handling dictation and the one handling the next action, create a SpeechRecognizer and a ToneGenerator for each prompt. In onResults and onError they play TONE_PROP_ACK or TONE_PROP_NACK and start the next service, but they never destroy the recognizer or release the tone generator. Every message that passes through the conversation therefore leaves a recognizer bound to the recognition service and a tone generator holding an audio resource. Each callback is the end of that recognizer's useful life, so that is where both should be freed.

The recognizer can be destroyed right away in each callback. The tone generator cannot be released at the same moment, because startTone has only just started and releasing it would cut the beep. I will post tg::release on a main-looper Handler with a fixed delay held in a constant on DictateSmsBroadcastReceiver, TONE_RELEASE_DELAY_MS set to 1000. The ACK and NACK tones last under half a second, so one second leaves room. SayNextActionBroadcastReceiver reuses the same constant, so the two receivers stay in step. I could instead pass a duration to startTone, or share one long-lived generator, but a per-prompt generator released after a delay changes the least, and it matches how the receivers already create one per prompt.

The same callbacks have another gap. The next-action receiver treats "confirmer" as a send command whenever it hears the word, even when the intent carries no dictated message. In that case it would send an SMS with an empty or missing body. I will add a TextUtils.isEmpty check on INTENT_EXTRA_MESSAGE so that such a confirmation falls through to the existing rejection path. That path plays NACK and probably asks again, and it never reaches SmsManager.

In tests, Robolectric's ShadowToneGenerator records the tones played but not releases. I will add a nested shadow in SayMyTextsTest that extends it, so tones() keeps working, and overrides release to increment a static counter. It is registered through @Config on the class. Because the counter is static, the @Before method must reset it along with the last sent SMS, or counts would carry over between tests. I will rename that method to match.

The test should pin down the timing, not just the fact of release. After idling the main looper, no generator may be released yet. After idling for one second, exactly as many generators as prompts must be released. A helper, assertTonesReleasedOncePlayed, does this. I will call it in the error-or-empty-results tests for both receivers, where two prompts each leave one generator. For the recognizer, ShadowSpeechRecognizer's isDestroyed check goes after an error, after a dictation result, and after "quitter".

The quit test becomes a combined test. It says "quitter" to a plain next-action prompt, checks the recognizer is destroyed and READ_NEXT_SMS follows, then says "confirmer" to a prompt with no message. It expects the tones ACK then NACK, and still no SMS sent. That single path covers both the existing quit behaviour and the new guard against sending with nothing dictated. I will confirm that sayNextAction() in the test carries no message extra, since the guard depends on it.